The utility helpers used across the SDK are being consolidated. The audio recorder still calls the old temp-path and sleep helpers, `FileUtils.createFilePath` and `MediaUtils.sleepMillis`. It should use the consolidated ones like every other class, so that the project builds against a single set of helpers and behaves the same as before.

Today `LSOAudioRecorder`, on first initialization, builds its wav path with `FileUtils.createFilePath(LanSoEditorBox.getTempFileDir(), ".wav")`. It then waits for the first audio frame by looping up to 300 times on `MediaUtils.sleepMillis(10)` while `firstFrameTime` is 0. Other classes, including `MediaPlayerSource`, `GifFrameCache`, `AudioClip` and `FrameExtractor2`, are moving their temp-file calls to `FileUtils.createTempPath` and their sleep, abs and size calls to `TimeUtil`. This recorder has to follow, or it will depend on helpers that are being phased out. Whether the old helpers are removed outright still needs a look.

I am only swapping call sites. The arguments stay the same: the temp directory, the ".wav" suffix and the 10 ms sleep. The loop bound of 300 and the once-only `initialized` guard are untouched. I still need to confirm that `createTempPath(dir, ext)` returns a unique file name in that directory, as the old helper did. If it does not, two recorders could collide. A test should check that two recorders get distinct wav paths ending in ".wav". It should also check that the wait returns after roughly 3 seconds when no frame arrives.